CropperActivity no longer lines up with the renamed base-class and utility APIs. The base activity's intent-handling hook and the toast helper on MsgUtilsWrapper now go by different names. The cropper has to follow them so that it compiles and still shows its crop-failure warning.

Today CropperActivity reads MediaStore.EXTRA_OUTPUT into inputUri in an override named parseIntent. If that extra is missing, inputUri stays null and initView closes the screen. When cropping throws, the catch block falls back to outputUri = inputUri, shows a "裁剪发生错误" warning through MsgUtilsWrapper.show, and returns. Across the project the same rename is happening: MsgUtilsWrapper.show and MsgUtilsWrapper.a become showToast in OS, PhoneUtils and SetNicknameAndAvatarFragment, and a fragment's lazyLoad becomes initData. So the hook here probably now has to be initData.

I am keeping this to a pure rename. The body of the override and the warning arguments stay exactly as they are, so behaviour should not change. I still need to check that BaseActivity calls initData before initView. Otherwise inputUri would be null when initView runs and the screen would close right away. A quick test should cover two cases: starting the activity with EXTRA_OUTPUT keeps it open, and a failing crop shows the warning and does not send the result intent.